The Dagger subcomponents for activities and fragments, such as the one for RefereeIntroductionActivity, use raw AndroidInjector types. Their inject and create methods accept any Object, so passing the wrong instance is not caught at compile time. They should be typed to their target class.

RefereeIntroductionActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and returns a plain AndroidInjector from create(Object). Because there is no type argument, the compiler accepts any instance, and a mistake only shows up at runtime, if at all. Raw types also produce unchecked warnings. I will parameterize both interfaces with com.cydevo.referral.ui.RefereeIntroductionActivity and narrow inject to take that type.

I will also have create return RefereeIntroductionActivitySubcomponent itself, not the generic AndroidInjector. This is a covariant override, so callers get the concrete subcomponent, and it matches the usual Dagger contract for subcomponent factories. I am not doing this only for this one module. The same pattern needs to apply to the other contributed subcomponents (sign-in, placement test, my-class, home, chat) so they all stay consistent. The binding method that takes RefereeIntroductionActivitySubcomponent.Factory stays as it is. A compile check is the main test: code that passes a wrong type should fail to build, and injecting the activity should still work.